The house listings catalogue (楼盘展示) makes redundant requests. Opening it should load page 1 once, with one loading dialog, rather than reloading as each filter spinner settles on its placeholder. Tapping "查看更多" again while page 2 is still loading should do nothing, so no listings are duplicated or skipped. Extra requests waste traffic and corrupt the list.

The catalogue probably treats the spinners' initial placeholder selections as real filter changes, since Android calls onItemSelected during the first layout. Each such call then starts another page‑1 request with its own dialog. The footer click probably also starts a page load with no check for one already in flight. A quick double tap can then append page 2 twice or jump to page 3. I still need to read the activity to confirm both. My plan is to ignore the placeholder selections when the screen opens and to drop footer taps while a load is pending. The simpler alternative of disabling the footer could leave it stuck if a request fails.

The test pins both behaviours. Right after opening, ShadowDialog.getShownDialogs() should hold exactly one dialog. I then click the footer twice in a row and wait until the backend is idle with at least seven names. The list from index 5 to its actual end must equal exactly 北城青年公寓 and 西岸家园, so any duplicate or extra page fails the test. The footer must then read "没有更多数据了".